Msg_TempFiles does not compile. It imports Message$Datatype and Message$Label, its field annotations refer to those names, and its package-private constructor takes a Msg_TempFiles$Builder type that cannot be referenced from source. Callers need to build Msg_TempFiles instances fluently, setting the temp size and the file list, the same way other Wire message classes in the project work. The class should compile against Wire's nested Datatype and Label types.

At present the message refers to the Wire nested types with dollar-sign binary names: Message$Datatype.INT64 on tempSize and Message$Label.REPEATED on files. Those names are not valid source references, so the imports and annotations fail to resolve. The constructor Msg_TempFiles(Msg_TempFiles$Builder) is in the same state. It reads builder.tempSize and builder.files and calls setBuilder, but nothing a caller can name supplies that type. I will switch the references to Message.Datatype and Message.Label and drop the two bad imports.

For the builder, I will add a public static final nested class named Builder that extends Message.Builder<Msg_TempFiles>. It has public tempSize and files fields, a no-arg constructor, and a copy constructor that calls super(tempFiles) and guards against null. Chained setters return this, and build() calls the existing constructor. I am placing it inside the message, not in a separate top-level class, because the constructor is package-private and already expects exactly those two fields. This matches the other message classes I'm updating the same way. The copy constructor copies files with copyOf so edits to the builder's list do not reach the source message.

build() does no validation. A null files value probably becomes an empty list through the existing constructor chain, but I still need to check how that two-argument constructor treats null. Tests should cover several cases. A builder made from an existing message should round-trip into an equal message. Changing the copied list should not alter the original. Building from an empty Builder should not throw.